Pushing a fragment onto a screen is spread across several call paths, each with its own enum for the destination (PageSource, ScreenType) and its own null handling. Callers should go through one navigation entry point that takes a single destination type, so every screen behaves the same.

In PlayerEventListener, onFragmentCreated casts target to MainActivity and calls FragmentNavigator.open with PageSource.Genre, so the See All genre fragment lands on the Genre tab's stack. Other callers do the same job differently. SideMenuController passes ScreenType.Top to FragmentNavigator.open. CurationAdClickListener calls FragmentNavigator.push with a null target. PushNotificationParser.navigate looks up an ActivityNavigators navigator and returns false when the navigator or the fragment is null. Having three destination vocabularies and several entry points is the real problem.

I'm routing everything through NavigationUtils.navigateToTarget with the shared PushTarget enum. Its members are Main, Feature, Genre, Notification, MyList and Top, so Genre maps over directly here. I'm not adding yet another wrapper. The MainActivity cast stays, because the comment says the target must be that activity. FragmentTransitionHandler, the other callers and the remaining PageSource and ScreenType users still need a look. A test should check that a GenericSeeAllProgramFragment ends up on the Genre stack, and that a null activity or fragment still does nothing.